In the service center list adapter, the open-time text is split into a local variable called `temp`. That name says nothing about what the value holds. The variable should get a descriptive name so the binding code is easier to read and maintain, and display behaviour must stay exactly the same.

In the view-binding code, `layoutsearch.m_openTime` is split on a single space into `temp`. When there are more than one part, element 0 goes to `isOpenView` and element 1 goes to `openTimeView`, and each gets a theme-dependent color. The comment above the block already explains the format: the first two parts are used, anything after is dropped, and text with no space (including an empty string) hides both views. A reader still has to map `temp` back to that comment. Renaming it to `openTimeParts` makes the intent obvious at each use.

This is a pure rename inside a local scope. No other references exist outside this block, and the split delimiter, the `size > 1` check, the indices and the color logic stay untouched. No other file needs to change. Any test around this binding should keep passing without edits. Ideally one test pins down the two-part, three-part and no-space cases described in the comment.